ExceptionPreHandler currently builds on opaque base types (q1.a_2, q1.f_2, and the key y_2.a) whose purpose is unclear from the source. It should plainly be a coroutine context element registered under the standard coroutine exception-handler key, so readers and the coroutine machinery can see what it is.

Right now ExceptionPreHandler extends q1.a_2, implements q1.f_2, and passes y_2.a to its super constructor. The class comment says it forwards an uncaught throwable to the pre-handler that Thread's static getUncaughtExceptionPreHandler returns, found by reflection. So this is probably a coroutine exception handler, but nothing in the type names says so. I plan to extend kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key to super, which names the role directly. I also drop the explicit q1.f_2 interface from the declaration.

One thing I still need to confirm is whether the handler interface's method, presumably handleException, is declared and forwards to reportUncaught. I should check this before I drop q1.f_2. Otherwise the element could sit under the handler key without behaving as a handler.

Nothing about the reflective lookup should change. The cached _preHandler field still uses this as its "not yet looked up" marker. Other files are getting the same treatment, with clearer library types in place of opaque ones, so the J1.y_2 import goes away here. A test should install this element in a coroutine scope. It should throw from a child job and check that the throwable reaches the pre-handler, and that context[CoroutineExceptionHandler.Key] returns this instance.